BetterPopupHelper still reads the mobile init response through `preferenceManager.mobileInitResponse` as a property. PreferenceManager now offers that value only through an accessor method. The helper needs to read it the new way so it compiles, and the better-popup keeps working on launch.

The init block reads the stored init response three times. Once is for the `betterpopupEnable == "1"` check. Then, when the "advertisement" flag is unset, it reads it again for the dialog background colour and for `betterpopupCookieExp`. Every read uses property syntax on PreferenceManager. Other call sites are moving to method calls such as `getStoreCode()` and `isUserLoggedIn()`, so PreferenceManager probably now exposes these as plain functions. If so, property access no longer resolves here.

The smallest fix is to call `getMobileInitResponse()` at each of the three spots and leave the logic alone. I could instead reuse the local `initResponse` for the later reads, but that changes structure, so I keep it to a rename. The `!!` assertions, the `Integer.parseInt` on the expiry, and the behaviour for a value of 0 or less all stay as they are. The remaining PreferenceManager callers across the project still need checking for the same property-to-method switch. A test should confirm the popup shows when enabled and the advertisement flag is false.